Admitting a new child misbehaves when data is incomplete. A missing date of birth is not left empty as intended. A photo that fails to load can still be sent. Already-loaded profiles get wiped in some cases. Admission should keep existing data and handle missing pieces cleanly.

While building the child, the code already checks `profileData.getDob()`: it sets a formatted date or calls `setDateOfBirth(null)`. Right after that, though, it calls `setDateOfBirth` again unconditionally with `DateUtils.getDateInServerFormat(DateUtils.getBirthdayDate(profileData.getDob()))`. That undoes the null case and probably throws or produces a bogus date when no DOB was entered. So I'm dropping the second call and keeping only the guarded one.

In `getPhoto`, an exception is caught and printed, but execution falls through to `return photo`. That may hand back a partly filled or stale value. I'll return null from the catch, and the caller then treats a failed read as "no photo".

Where profiles are loaded, the final `else` sets `profiles = null` and discards anything already held. I'll narrow it to run only when `profiles` is already null, so existing profiles survive. This leaves that branch doing nothing, and it could probably be removed later.

Tests should check three things: a child with no DOB is submitted with a null date, an unreadable image path yields no photo, and loaded profiles stay intact.